Two tests in the installed-games fragment test class switch the My Games tab from list to grid with the same three steps, copied into each: open the more menu, idle the looper, then click the "Card or grid view" entry in the popup. Any later change to how that switch is reached must be made twice. The tests should share one way of switching to the grid, and what they check must stay the same.

Both theMoreMenuSwitchesTheListToTheGrid and the test that follows it call tab.showMoreMenu(root), idle the main looper so the popup appears, then fetch shadowOf(app).latestPopupWindow and perform a click on R.id.switch_view_layout in its content view. The only difference starts after that click: the first test idles once and checks that rv_grid is VISIBLE, while the second idles for two seconds and then measures and lays out the root at 1080 by 2340. The copied block is pure test setup, so I plan to move it into one private helper, switchToGrid(tab, root), with a short comment naming the top menu's "Card or grid view" entry, and call it from both tests.

The helper has to keep the idle between opening the menu and reading latestPopupWindow, otherwise there may be no popup to read yet. The idle after the click stays in each test, because the two tests idle for different lengths and that difference matters to what each one checks. I am not changing any assertion, so there is no new behaviour to test. Both tests should pass exactly as before, and that is the check that the refactor kept them the same.